The shared click handler behind the fail-callback sheet, the home drawer item and the set-alert currency picker still calls members with opaque one-letter names. These include a sheet method V0, a drawer method b and a dialog field O. It also reads constants and view-model fields that are being renamed elsewhere. It should call the readable framework and app members so that it matches the rest of the home screen code and keeps compiling.

ClickDispatcher switches on a kind. Case 0 casts the target to FailCallbackSheetFragment and calls V0(false, false). Case 1 reads HomeActivity.INITIAL_CODE into a local and, for logged-in users, calls b() on the DrawerLayout in binding.cardEdit. Otherwise it calls navigateToLogin. Every other kind casts to SetAlertFragment, reads SetAlertFragment.INITIAL_CODE into an unused local, and opens a CurrencyListDialog built from getViewModel().currencyList, tagged with dialog.O. The sibling drawer actions already move from b() to closeDrawers(), and HomeActivity casts cardEdit to DrawerLayout the same way. This dispatcher should follow that pattern.

I replace V0(false, false) with dismiss() and b() with closeDrawers(). Dismissing with both flags false and closing all drawers are probably what those calls did, but I still need to confirm it. For the tag I use getTag() rather than the opaque field. The homeCode local switches to HomeActivity.DEFAULT_INDEX. I drop the unused alertCode local instead of renaming it. The currency list now comes from getHomeViewModel().currencyListForAlertPage, so I must check that SetAlertFragment exposes that accessor and field. The ordering comment in case 1 still holds: the drawer closes before the posted navigation task runs. A test should check that case 0 dismisses the sheet, that case 1 closes the drawer when logged in and goes through navigateToLogin (which also closes the drawers) otherwise, and that the default case shows the dialog with the alert-page currency list.